Fragment content padding comes out wrong in two ways. The sides are swapped: a right padding shows up at the top, and a top padding shows up on the right. This happens both when the padding is set directly and when it is applied as margins around an actionbar-wrapped layout. Also, after a fragment is recreated, the margin path uses the fresh instance's values instead of the ones saved before recreation. Saved padding should apply on every path, and each value should land on its own side.

In onCreateView, the current code decides between margins and padding first. When the content params are FrameLayout.LayoutParams, it calls setMargins with the four fields straight away. Only after that does it read SI_LEFT_PADDING and the other saved keys back into the fields. So the margin branch always uses whatever the fresh instance holds. The padding branch runs after the restore, so it does see the restored values. The other bug is in both setMargins and setPadding. They are passed (left, right, top, bottom), but Android's signature is (left, top, right, bottom). That swaps the right and top values everywhere.

The fix is to move the savedInstanceState restore block up, right after destroyed is reset and before any margin or padding decision. Then both branches read the same, already-restored fields. I'll also reorder the arguments in both calls to left, top, right, bottom. Another option is to call the restore again inside the margin branch, but that duplicates logic. Keeping a single restore at the top is simpler. The existing comment stays accurate: a saved state replaces all four fields, and a missing key reads as 0. That means a bundle without padding keys zeroes the padding, which is the same as before. The applyPadding flag and the non-zero check are unchanged.

A test should give each side a different value so any swap shows up, and cover both the FrameLayout margin path and the plain padding path. It should then recreate the fragment with a saved bundle holding different values and assert that those restored values are what reach setMargins. The code that writes these keys during state saving probably needs a look to confirm the key names match.